BIGINT columns currently come out as java.lang.Integer fields in generated MySQL entities. Integer cannot hold the full BIGINT range, so auto-increment ids such as sys_order's id overflow or fail to map once values grow past it. Generated models should use java.lang.Long for BIGINT while other integer-like types keep mapping to Integer, and the tests should expect this.

Right now getFieldType lowercases the column type and checks substrings in order, so the first matching branch wins. Any type containing "int", "bit" or "bool" becomes Integer. Because "bigint" contains "int", BIGINT(20) lands in that branch too. The fix is a dedicated "bigint" check placed ahead of the general int/bit/bool branch that returns Long. I'd rather order the checks than tighten the substring matching, because "int", "tinyint" and "bit" should keep mapping to Integer exactly as they do now. The comment above the method should now say that BIGINT gives Long and INT gives Integer.

The tests should pin the mapping in two places. In fieldTypeRules, BIGINT(20) must give Long.class, while tinyint(1) and bit(1) still give Integer. In the generated sys_order model, the id field should read "private java.lang.Long\tid;" under @TableId(type=IdType.AUTO). Separately, I'm also printing the IOException and SQLException that are currently swallowed, and making toLowCap/toUpCap return empty parts unchanged for names like "_id". Their comments need to match that behaviour.